This renderer does not follow the same display settings as the other visualizers in storage mode. The column spacing slider has no effect on it, because it reads spacing from a key that nothing else uses. With the gradient turned on, its start color comes from a different setting than the one the other visualizers use, so the colors the user picks do not match what it draws. Its fallback-color logic also records the default colors under names that do not match the rest of the settings. This renderer should respect the same spacing and gradient settings as its siblings.

In storage mode, layout multiplies a stored float by 0.8 to get `interval`, then places each column's left edge at `(i + 1) * interval * 20`. That float comes from `Settings2.visualizerSpacingKeyPlaceholder`, a key whose purpose is unclear. The sibling visualizers read spacing from `Settings2.showVisSpreadKey`, so the spread preference the user sets never reaches this renderer. The gradient branch has the same kind of mismatch: it reads its start color from `Settings2.gradientStartKey`, but `FftBarRenderer5` already reads `Settings2.colorStartKey`, and `ColumnVisualizer` is moving to `colorStartKey` now. I am switching both reads to the shared keys and keeping the defaults of `1f` for spread and `0` for color, so an unset preference behaves as it does today. The end color stays on `showRightGradientKey`.

In the color branch, when `Settings2.singleColor` or `Settings2.thirdColor` is 0, the code paints GRAY or CYAN and then stores that fallback through `nullableSingleColor` and `nullableColor`. Those names do not say which color they write, and the second one does not mention "third" at all. I am replacing them with setters named after the properties they update: `setSingleColor` and `setThirdColor`. The four-way branch logic stays as it is. I still need to check that `Settings2` has these setters with matching semantics and that no other callers depend on the old names. The other visualizers are being moved to a single `AppPref` `getValue` accessor in the same pass. This file reads `sharedPreferences` directly, so I am leaving its access style alone and changing only the keys.

The gradient end is the left edge of the last column, so it still assumes `mRenderColumns` is non-empty. I am not changing that assumption. A test should write a value to `showVisSpreadKey` and check that column left positions scale to `(i + 1) * value * 0.8 * 20`. It should also set `colorStartKey` and confirm the gradient starts with that color. Finally, it should confirm that a zero `singleColor` or `thirdColor` gets stored as GRAY or CYAN after a draw.